Cloud sync of dictations and settings never actually runs. When history or settings change, the sync request does nothing, and the settings page has nothing to show sync state from. Dictations should sync across devices when data changes, with a visible status such as syncing, last synced time or an error.

Today EditableSharedPreferences.schedule is empty, so a change goes nowhere. The sync coroutine expects a controller that holds the epoch, the dispatcher, the cache and session files and the UI phase. The store has no such object to hand out. The translation session also builds its own session state with StateFlows.stateOf(null). That leaves the widget path no shared place to check whether a session is running.

I'll give JsonSource a lazily created SyncController through readSyncController, so there is one per app. A controller per call would reset epoch and refreshing. I'll also add an activeSession MutableState that the startup task hands to translationSession.session. Widget code then reads activeSession.value rather than comparing the state object itself to null. A test should check that readSyncController returns the same instance on every call. It should also check that the translation session and the store share one activeSession state.